The administrator's order list should never display the red unread-dot badge on any row. This needs an explicit test check. Otherwise the badge could appear on admin rows and suggest unread items where none apply. The existing test already covers the status labels, the absence of delete icons and the date format.

The test ordersShowStateLabelDateAndNoDelete renders orders through AdministratorOrderAdapter. It checks the four status labels and their colors with assertLabels. It checks that iv_delete is hidden on all four rows via shownIn. It also checks the formatted update date on the first row. Nothing checks tv_red_circle, the red-dot view the row layout probably shares with other order lists. A regression that shows the dot for admins would go unnoticed.

I'll add one more assertion in the same form as the delete check. It expects shownIn(R.id.tv_red_circle, 4) to be all false, and I'll rename the test to say so. A separate test would repeat the setup, and the existing helper already fits. Whether the adapter hides the dot right now still needs a look. If it doesn't, the adapter has to change too. The test should pin every row, not just the first, since row state may differ per order status.